The layout code in LiveWebViewContainer builds its LayoutParams from bare -1 and -2 literals. The same habit shows up in other screens and adapters. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo would go unnoticed. We want every such call written with the named layout constants. Layout behaviour must stay exactly as it is today: the full-screen container still fills its parent, and the back button still sizes to its content.

LiveWebViewContainer creates LayoutParams in three places with -1, -1. These are the fullScreenContainer when it moves into android.R.id.content, when it moves back into this view, and when it is first built. The backButton gets -2, -2 and top-left gravity. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Readability is the only problem. The class extends FrameLayout, so the unqualified LayoutParams here is FrameLayout.LayoutParams, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited ViewGroup constants without any new import. I will use those short forms rather than spelling out ViewGroup.LayoutParams. The values are identical, so nothing about measuring or layout changes. That includes the remove and add ordering around uiContent, the black background and the gravity flags.

This is part of a sweep across the codebase. The activities that call addContentView, the FrameLayout and FlexboxLayout params in fragments and adapters, and LiveBarragePopProvider's toMeasureSpec all get the same treatment. In toMeasureSpec, the -2 comparison and the raw 0 and 1073741824 mode values become WRAP_CONTENT, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, which hold the same values. Files that only imported FrameLayout may need a ViewGroup import, as the FlexboxLayout adapter does. No new behaviour needs a test. A quick check that entering and leaving full screen still fills the screen, with the back button at the top left, is enough.